The pregnancy weight-entry save listener still depends on the old app.dalnevex.util helper and on a date helper held by the owner activity. Other screens now take their shared helpers from app.util and look up the current date through ToastHelper. This listener should follow the same convention so the code stays consistent.

Right now the save handler in WeightEntrySaveListener imports ToastHelper from app.dalnevex.util. It builds timeStamp with ToastHelper.concat(selectposition, ""), and it gets DayStamp from owner.dateHelper.getDayStamp(). The new goal screens (Hadaf, Hadaf_Varzeshi) and Bardari_SafeAsli import app.util.ToastHelper, and they get the date from ToastHelper.lookup("date"). So this listener is the one that is out of step. I'll switch the import to app.util.ToastHelper and call ToastHelper.lookup("date") for the day stamp. That removes the listener's need to reach into owner.dateHelper.

concat is only a wrapper for joining with an empty string. I'll write selectposition + "" directly, so I don't have to depend on the relocated helper keeping that method. The comment already says position 5 becomes "5", and the direct form gives the same result.

Whether owner.dateHelper can be dropped from NemodarVazniBardari still needs a look. I also need to confirm that lookup("date") returns the same day format that getDayStamp produced. If it doesn't, stored rows would stop matching the parse. A test should save an entry and check that hadaf/user columns, the timestamp "5" for position 5, and the day stamp are stored as expected.